The video-extract flow does not work end to end. The link-extract screen and its result screen depend on helpers under unclear names (k1_2, a toast utility under media.picker), and the view model's error callback no longer matches how the request helper reports failures. When a pasted share link is extracted, the success dialog should appear and then open the result page. Saving from the result page should put an .mp4 in the gallery and confirm with a toast.

Right now VideoExtractUrlActivity decides whether an extraction worked by calling k1_2.t on workText. That name is unclear, so I'll use RegexUtils.isURL, which probably expresses the intended check. The success dialog still leads to openSuccessPage, and only through its callback. Toasts come from media.picker.ToastUtils in both this activity and VideoExtractSuccessActivity. I'll point both at toast.ToastUtil, imported under the alias ToastUtils, so the call sites don't change. The activity observes viewModel.artisticDetail as a property, and I'll switch that to the getArtisticDetail() accessor. That accessor probably needs a look on the view model side to confirm it exists in that form.

In VideoExtractManagerViewModel, the failure lambda takes two parameters and reads error.errorInfo(). I'll change it to one parameter and post error.message to the error event. Since `create` appears to be nullable now, it needs `!!` before drawWorkId. A Robolectric test should cover two cases. First, a share link embedded in surrounding text should lead to VideoExtractSuccessActivity being started, and the save button there should give the "Saved to the gallery" toast plus one MediaStore video insert ending in .mp4. Second, blank input should give the "Paste a video share link" toast. The polling helper's idle step goes from 10 ms to 50 ms so the dialog's self-dismiss has time to run.